The self-update view model cannot run against anything but the fixed school host, so the check, download, verify and install flow cannot be exercised in a Robolectric test against a local server. It also leans on helper types that are not the real AndroidX, Kotlin and coroutines ones: a custom base class, a state wrapper, custom failure and empty-collection holders. There is also no shared way to read a text resource from the school server, which the update check and the release-history loader both need. I want the view model built on the standard library types, its server address overridable, and a common text read available.

Today the view model extends BaseViewModel and takes its context from an appContext field. It exposes uiStateReader as an UpdateRepository wrapped around the mutable state flow. Its try/catch blocks, which read the distribution metadata, parse the stored release and test connectivity, mark failure by building a ResultFailure and checking instanceof. Empty results come from EmptySetHolder and EmptyListHolder. openConnection always builds its URI from the fixed school host plus a path. downloadUpdate launches a SuspendTask with a trailing numeric argument. I cannot tell from here what that argument selects.

The need comes from testing. I want a Robolectric test that builds the view model from the test Application, runs checkUpdate, and watches the state reach updateAvailable, a hash-mismatch error, or an installer result. For that the view model has to be something the test can construct and that viewModelScope accepts, so I am making it an AndroidViewModel and reading the context through getApplication() in isOffline and updateFile. The exposed reader becomes a plain StateFlow from FlowKt.asStateFlow on the mutable flow. The failure and empty markers move to kotlin's Result.Failure, EmptySet and EmptyList. Each try block keeps its own fallback: FALSE for the play-distribution and offline checks, null for a stored release that does not parse.

For the host I am not adding a constructor parameter or a setter on the view model. Instead openConnection passes the assembled URL through HostSetting.resolve. The test points the server at a local instance through a system property, probably the one HostSetting reads, and clears it afterwards. That keeps every caller of openConnection unchanged, and the production address stays the default. The connection still does not follow redirects, so a 3xx reply reaches the caller as it is.

Both the update check and the release history need the same read: open a connection, treat any status other than 200 as an IOException carrying the code, read the body as UTF-8, and always disconnect. I am putting that in a static readText taking the view model and a path, with a 15000 ms timeout. It is static so the Kotlin checkUpdate coroutine can call it inside withContext(Dispatchers.IO) for the pembaruan.json path, the way openConnection is already called. A small instance method, fetch, reads the riwayat.json history for the configured appId for the ReleaseHistory loader. The install coroutine becomes a dedicated UpdateInstallTask, which drops the numeric tag from the launch call.

Some edge cases matter. A non-200 reply must surface as an error in the state rather than hang. The check coroutine catches exceptions, clears busy and shows an error built from the failure and the offline flag, while rethrowing cancellation. The input stream closes through try-with-resources and the connection disconnects in finally even when the status check throws. Other code that used uiStateReader as an UpdateRepository, or that read appContext, still needs a look so it compiles against the StateFlow and getApplication().

The tests should pin down four things. A check against the local server finds version 1.1.0 with versionCode 2, caches it and stores the release JSON in preferences. An APK file whose bytes do not match the expected hash ends with support code UPD-HASH, the title "Berkas pembaruan tidak sesuai", busy cleared and no installer session created. An installer result reaches the UI state. Each test resets InstallStatusReader's state first, so results do not carry over between tests.